The API model classes, CartItem among them, mark their JSON keys with an annotation whose name, c_2 imported from d.k.c.a, is unclear. Readers cannot tell what it does. The fields should use Gson's standard serialized-name annotation so the mapping to server keys is obvious, with the same keys kept.

CartItem marks each public field with c_2 and a key string, such as "Id", "ProductId", "GrandTotal" and "SellerName". Nothing in the name tells a reader that this is the JSON key mapping. I want Gson's SerializedName instead, with every key string copied exactly, so deserialization stays the same. Odd keys elsewhere, like "WallateBalance" in OrderItem and "Productid" in ProductDetail, have to stay as they are, because changing them would silently stop those fields from filling. Field types stay as they are too, and grandTotal stays a separate int.

A single file is not enough. Every model that imports c_2 needs the same swap, including ProductReview, ProductDetail, SellerCart, OrderItem and Category. Any remaining use of c_2 in the project still needs a look. The Gson dependency probably has to be declared for the import to resolve. A test should parse a sample cart JSON and check that each CartItem field is filled from its key.